The link click handler still builds its plugin through the old `FACTORY.fromMap` entry point with the component registry, and it launches the plugin job through the old `launch$default` form. Both are out of step with the current plugin and coroutine APIs. The handler should build the plugin from the app config and start the job the same way the other click handlers now do.

Today, when the clicked element carries a map, the handler calls `Plugin.FACTORY.fromMap(map, context.getComponentRegistry(), null)`. A null result means the map does not describe a plugin, and the click is ignored. A non-null plugin is run by building a `BarButtonCreate15Job` with the context, the plugin, the view and a trailing null, then passing it to `BuildersKt.launch$default` with the usual mask arguments. The plugin API now goes through `Plugin.Companion.fromData` and takes the app config instead of the registry. The job constructor no longer takes the continuation placeholder.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches what the channel and article click handlers now do, so all three launch paths behave alike. I keep the null check and the fire-and-forget launch on `GlobalScope` as they are. A test should check two things: a non-plugin map causes no launch, and a plugin map launches exactly one job with the clicked view.